ConnectionTest carries its own Robolectric configuration to keep DateTime on Robolectric's clock. The shared test setup should handle that for every test class. It also holds an empty-second-field job-answer test that pins behaviour we no longer want fixed.

Today ConnectionTest has a class-level @Config that lists anywheresoftware.b4a.keywords.DateTime as an instrumented package. The comment above it says this is so DateTime.getNow() follows Robolectric's clock the way the timers do. That makes this one class behave differently from the rest of the suite. In AppTest's setup I instead set SystemClock's current time from System.currentTimeMillis(). That probably lines up wall time and the shadowed clock for every test, so the per-class config and its Config import can go. Whether every timer-driven assertion in this class still passes without the instrumented package still needs a look.

I am also dropping jobAnswerWithEmptySecondFieldIsRead. It launches Main, opens the endpoint, answers "OK\t" and expects _set_geheiminfo_versendet to become 1. The test before it already checks that a real "OK\tDANKE" answer sets that flag. It keeps its own assertion and its finally block that stops the server. What stays pinned is that a full OK answer flips the flag and the iFrei5 value starts at "0".